The subscription paywall shows per-day and per-week prices with up to six decimal places. A weekly plan divided by 7 or a monthly plan divided by 30.42 therefore comes out with a long tail of digits after the currency symbol. Prices should show at most two decimal places, like ordinary money amounts, in every paywall screen. Long figures look broken and are hard to compare.

In this fragment, the branch on `plan.getPeriod().ordinal()` builds the price text. Ordinals 0 and 1 divide the plan price by 7.0 and 30.42 and append "/day". Ordinal 2 divides by 52.14 and appends "/week". Each result goes through `ImageLoader.formatNumber(value, 0, 6)`. I read the last two arguments as minimum and maximum fraction digits, so these non-terminating quotients can print up to six decimals. The fix is to lower the maximum to 2 and keep the minimum at 0. Padding to a fixed two places or rounding by hand in each branch would spread the logic around; passing the bound to the existing formatter keeps it in one place.

The same 0, 6 call also appears in `SubscriptionPaywallDialog`, in `PaywallPlans` (the full prices and the per-week figures), and in `GCSubscriptionPaywallDialog` through `ImageLoader.format`. Those need the same bound, or the screens will disagree. With a minimum of 0, a whole amount probably still prints without decimals and 0.5 may print as "0.5". I still need to check `formatNumber`'s rounding mode. A test should assert that 49.99 per year shows as at most two decimals per week, and that 7.00 per week shows as 1 per day.